Two Alipay tests, the sign-status test and the auth-prompt test, open with the same hand-written setup: register a player, credit coins, install the Alipay app on the emulated device, pay a small order with coins, and wait. The copies can drift apart and hide what each test is really about. The shared starting point should be written once and read as one named step.

AlipaySignStatusTest currently starts "payer01", credits 10 coins, builds a PackageInfo for "com.eg.android.AlipayGphone", installs it through the shadow package manager, pays an order of 6 with PayFlow.COIN and loops until outcome.paid is set. AlipayAuthPromptTest repeats this almost exactly, but waits until outcome.calls > 0 instead. PayFlow already holds the shared payment steps (credit, order, payScreen, payWith), so the scenario belongs there as one static helper with a short doc comment. That is better than a base test class or a JUnit rule, because it keeps the tests plain and matches how PayFlow is already used.

I have to choose one wait condition. outcome.paid != null is stricter and says what matters, that the game heard the payment succeed before the Alipay prompt is checked. The auth-prompt test then waits a bit longer than before. Its dialog checks should still hold, but I need to confirm that it still passes. Once the setup moves, both tests can drop the imports for shadowOf, PackageInfo and RuntimeEnvironment, and PayFlow gains the PackageInfo import. Each test body should keep asserting only its own behaviour: the signing page opening from the prompt, and the sign-status confirmation after coming back.